The cart tab's footer shows the subtotal, discount and total in swapped places. The full price shows as the total, and the amount left after the grouped discount shows as the subtotal. Checkout shows them the right way round, so the two screens disagree. Both screens should show the same three figures.

In CartFragment, the footer item is a MakeOrderGroupData built from the cart's totalPrice and Cart.groupedTotal. Today the first slot gets totalPrice and the last slot gets totalPrice - groupedTotal. The comment calls the last value the ungrouped remainder. But the screen probably reads the first slot as the total and the last as the subtotal, because the cart disagrees with checkout. So the total comes out as the undiscounted price and the subtotal as the reduced one. The fix is to swap those two arguments and rewrite the comment so it matches. The grouped amount and the groupedTotal > 0 flag stay the same. With no grouping, both slots are equal, so nothing visible changes.

A test should add three of one product that gets a mix-and-match discount. It should check that the subtotal is the plain price and that the total equals the subtotal plus the discount as shown. Then it should open checkout and assert that its subtotal, discount and total match the cart tab's.